Each device-level test class sets up its own backend stub for itself. It pulls the Application through ApplicationProvider, starts a BackendServer and points the app at it, all in field initializers. WebFragmentsInjectTest and LayoutsTest repeat this boilerplate word for word. The tests that run under DeviceRunner should all get their backend from one place that the runner owns. That way each test class stops deciding how the server is started and how the app is wired to it.

Today WebFragmentsInjectTest keeps an `app` field from ApplicationProvider.getApplicationContext() and a `server` field built with BackendServer.start().also { BackendServer.pointAppAt(app, it) }. The @After hook stops that server. The test also uses `app.classLoader` when it asks the fragment factory to instantiate each web fragment by name. LayoutsTest has the same two fields. I want `server` to come from `DeviceRunner.Device.backend`, so the runner's device fixture owns the startup and the pointing of the app at it. Probably the runner sets this up before each test so that the app sees it early. That is something to confirm in DeviceRunner. I keep `@After stop() = server.stop()` as it is, which means the runner has to hand out a fresh backend per test. Otherwise stopping it would break later tests, and I need to check that.

Once the server no longer needs `app`, the only other use of it is the class loader. `activity.classLoader` serves the same purpose for instantiating the fragments, so I drop the field along with the Application, ApplicationProvider and BackendServer imports. LayoutsTest gets the same treatment. The test should still pin down two things. Every listed fragment gets a non-null `projectDetailsIntentProvider` where that field exists. And the view-model lookups resolve through Hilt without a ClassCastException. Both need to hold with the shared backend.